The year calendar fragment, like several dialogs and fragments next to it, uses opaque short names for its RxJava observer, its schedulers and its event bus calls, for example `v_2`, `ye.a_2.b()`, `pe.a_2.a()` and `c_2.c().q(this)`. Nobody can tell at a glance what thread a request runs on or how event registration works. These call sites should use the standard RxJava and greenrobot EventBus API, so the code is readable and maintainable, with behaviour unchanged.

Today `YearCalendarFragment` registers with `c_2.c().q(this)` in `onCreate` and unregisters with `c_2.c().t(this)` in `onDestroy`. Its `@Subscribe` methods and the `org.greenrobot.eventbus` imports already sitting next to these calls suggest `c_2.c()` is probably the default EventBus. Going by the sibling files, `q`, `t` and `l` probably map to register, unregister and post. The study-records request subscribes on `ye.a_2.b()`, observes on `pe.a_2.a()` and passes a `v_2` observer that overrides `onSuccess`. That makes `v_2` look like a `SingleObserver`, with the two scheduler calls matching io and the Android main thread. I will swap in `EventBus.getDefault().register/unregister`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `SingleObserver`, and fix the imports.

The main risk is getting a mapping wrong, so I want these names to match the ones in the dialog fragments and `StudyPlanFragment`. I should keep that mapping consistent everywhere. I should also confirm that `v_2` really declares `onSubscribe`, `onSuccess` and `onError`, and that `getStudyRecords` returns a `Single`. I use fully qualified scheduler names here to avoid clashing with other `a_2` classes still imported elsewhere. Unregistering before `super.onDestroy()` stays the same. A test should check that the fragment receives posted events while it is alive and none after `onDestroy`. It should also check that the calendar is still built on the main thread when the response code is 200.